LoginActivity, along with other screens and views, drives window insets through opaque helpers with unclear names (t1_2, i2_2 and similar), so nobody can tell what the calls do. The wanted outcome is code that reads clearly and behaves as before: the login screen still goes full screen and hides the navigation bar.

Today onCreate calls fullScreen(). It then gets an insets controller through t1_2.a(window, window.decorView) and passes i2_2.n_2.e() to its a method. Nothing in the names says what these calls do. The other call sites make the meaning clear. There, i2_2.n_2.e() is read where a navigation-bar inset is needed, and .d feeds a bottom height, so e() is navigationBars() and the controller call is probably hide. I will use the androidx.core WindowCompat.getInsetsController and WindowInsetsCompat.Type.navigationBars() directly. I am not wrapping the helpers under new names, because the standard API already says what each call means.

The same swap is needed wherever e1_2.F0 and i2_2 appear. Their Insets fields a, b, c and d become left, top, right and bottom, and f() maps to statusBars(). A test should check that the login screen still hides the navigation bar. It should also check that padding and heights keep their sides, so that bottom stays bottom.